In `getStaleNodes`, the parameter is named `freshMilliSeconds`, which suggests a duration or freshness window. The method actually treats it as an epoch-millis cutoff compared against `last_updated`. The misleading name invites callers to pass a duration instead of an absolute time, so the parameter should be named for what it means.

`getStaleNodes` takes a long and passes it unchanged as the only bind argument to `SELECT_STALE_NODES_SQL` via `topologysDaoHelper.findAllByQuery`. The existing comment says the value is an epoch-millis cutoff against `last_updated`, and rows updated before it are returned. The name `freshMilliSeconds` reads like "how many milliseconds count as fresh", a relative duration. That mismatch is the problem: someone reading only the signature could pass something like 60000 and get nothing back, or nearly everything.

I'm renaming the parameter to `cutoffTime` and updating the debug log and the bind argument to use it. Behaviour doesn't change, because the same value still reaches the query. I won't move the age calculation into the DAO, since that would change the contract for callers. A Java parameter rename doesn't affect callers at compile time, but the `AccessTopologyDao` interface declaration probably uses the old name and its javadoc should be checked for consistency. The log text "older then" is slightly off too, but it doesn't affect behaviour. A test could check that nodes whose `last_updated` is before the given timestamp are returned and newer ones are not.